Activities and fragments in the core library look up layouts, view ids, strings, drawables and other resources through hand-kept holder classes such as LayoutIds, ResourceIds and StringRes instead of the generated resource class. These holders duplicate what the build already generates, can drift out of step with the XML, and use names that do not match the resources. For example, ColorIds entries are used as drawables. Code should refer to resources directly under their real names, starting with the backup/sync screen, with no change in screen layout or broadcast behaviour.

Sync reaches every resource through the holder classes. setContentView takes LayoutIds.syncActivity. The app bar, toolbar, user email text and the backup and restore buttons are found through ResourceIds. The broadcast sent in onDownloadSuccess builds its action from StringRes.dataRefreshAction, puts key 4 in the intent and then dismisses the progress dialog. Each holder field is another name for a real resource, so a reader has to jump through the holder to learn which XML id is meant. The names also drift. The same broadcast action is StringRes.dataRefreshAction here and StringRes.broadcastAction in ReaderFragment.

I could tidy the holders, for example by renaming fields or merging duplicates, but that keeps a second copy of the resource table alive. Pointing each call site at com.garneria.lib.core.R removes the copy, lets the compiler check every name against the XML, and makes the code match the layout files. So each holder import collapses into a single R import, and each lookup takes its snake_case form: R.layout.sync_activity, R.id.app_bar_layout, R.id.toolbar, R.id.user_email_text, R.id.backup_button and R.id.restore_button.

The risky spot is the broadcast. I plan to send R.string.broadcast_action on download success, the same action ReaderFragment uses for cross references with key 3. I still need to confirm that StringRes.dataRefreshAction resolved to that same string. If it pointed somewhere else, receivers would change what they see, so I have to check who registers for that action and that they branch on "key". Elsewhere the holder names hide the resource type. ColorIds.darkDivider is really R.drawable.dark_divider, and ShareVerseActivity's backgroundIds array mixes drawables with R.id.add_image, so its comment has to change along with the code. Every other user of the holders (ReaderFragment, BookmarkFragment, ShareVerseActivity and probably more) has to move in the same pass. After that the holder classes can probably be deleted, once nothing references them.

A test should open the sync screen and check that the layout inflates, that the app bar height is still set from the display height, that the toolbar title is "Backup", and that the email text and both buttons are found and clickable. It should also pin down that a successful download sends a broadcast whose action equals the broadcast_action string, with key 4.